The home screen's presenter, like several adapters and detail views, calls view and navigation helpers under older names that no longer match the shared utility classes. There are helpers for hiding and showing views, converting dp to pixels, tinting a colour with alpha, and opening a web page or a project detail page. Mixed naming makes the helpers hard to find and invites duplicate implementations. The presenter should use the current helper names throughout, with no visible change to layout sizes, visibility rules or where a tap navigates. Other screens are being updated the same way.

The presenter builds most of the home screen by hand. It hides the "more" arrow when a module has no id through `Util.hideViews`. It shows the help icon for the "定增指数" title through `Util.showViews`, which takes a `View[]`. It sizes every margin, row height and scroll strip with `Util.dpToPx`, and tints cells with `ViewUtil.withAlpha`. Web links open through `IntentUtil.openWebPage`, and non-web project items open through `IntentUtil.openProjectDetail`. The logic around these calls is sound. The trouble is that the names drift from the ones the rest of the codebase is moving to. The sibling adapters and the detail group view are switching to `setGone`, `setVisible`, `dp2px`, `createSizedLayoutParams`, `clearLayouts` and similar names, so this file has to follow or it stays the odd one out.

This is a rename and nothing more, so I keep every call shape as it is. `setVisible` keeps the `new View[]{...}` form that `showViews` used. `setGone` keeps the varargs form, so `setGone(tvMore, ivMore)` still passes two views. No condition around these calls changes. The indicator row is still hidden when `items` is null, has length at most 2, or has an empty entry among the first three. Only the last item's `bottomLine` is hidden, both in the best-projects list and in the task list. A call like `ViewUtil.createSizedLayoutParams` already uses the target name here, so it stays untouched.

The navigation calls need the most care. The biaodi branch already calls the five-argument `IntentUtil.openUrl` with a map. The `type==0` branch, the finance wiki click and the news switcher click should move to a four-argument `openUrl`. Before relying on it I still need to confirm that a four-argument overload exists and behaves like `openWebPage`, with the same empty title and the same fragment manager handling. Otherwise these links could quietly start taking a different path. Likewise, `openProjectDetail(context, item.id)` becomes `openHomeDetail(context, item.id)`, and I need to check that it lands on the same project detail screen with the same id.

The numeric helpers must give identical results. `dp2px` has to round the same way `dpToPx` did. The banner image worked example in the comments depends on it: 28dp is 84px on a 1080px screen at density 3, giving 996 wide and about 290 high. The scroll-end check also subtracts 16dp from the screen width, so a rounding difference there would shift the point where `setIsRight(true)` fires. `colorWithAlpha` has to treat `rate` as a fraction from 0 to 1, as `withAlpha` did. The `rate<=1` guard still sends larger values to the plain white colour.

Other files get the same treatment: the detail group view, the Luyan city adapter and the micro order list adapter. Anything else that still calls the old names needs a search across the project. If the old helpers are going away rather than staying as aliases, any call I miss will fail the build, which is a useful signal. If they stay as aliases, I would want them marked so new code stops using them.

For verification, the build is the first check, because a wrong name or arity fails there. Beyond that, a test should pin down a few behaviours. The "more" views are gone for an empty id. The help icon is visible only for the exact "定增指数" title. The indicator row is hidden for short or empty item arrays. The banner image comes out 996 by about 290 on a 1080px, density-3 screen. A `type==0` item opens its `wapUrl` as a web page, while other non-biaodi types open the detail screen for `item.id`.